On the all-comments screen, reporting a reply from the list sends the top comment's id to the server, so the wrong comment gets flagged. Reports made from a row should carry that row's id, and reports on the top comment should keep carrying the top comment's id. Two related list problems also need fixing. After a reply is posted or a comment is deleted, the list reloads at whatever page it was on instead of starting again from the first page. When the list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced.

Two paths lead to the same report flow. One is the top comment's popup, through its `onReport`. The other is a list row, through `onCommentReport(commentBean)`. Both call `onReportDialog(2)`. Inside that flow, the listed-reason callback and the free-text "other" dialog both call `mPresenter.onReport(commentbean?.id!!, ...)`. So the id is always the top comment's, and the `commentBean` handed to `onCommentReport` is thrown away. The existing comment even describes this. A report on a row therefore lands on the wrong comment.

I'll add a private `reportCommentId` field. Each entry point sets it just before opening the dialog: the top-comment path sets it to `commentbean?.id!!` and the row path to `commentBean.id`. Both presenter calls then read it. I could pass the id through `onReportDialog` as a parameter instead. But the id has to reach a nested dialog callback, and `onReportDialog` may have other callers that I still need to check. A field set at the moment the report opens is the smaller change. Because every entry point assigns it, a stale value from an earlier report can't leak into the next one. `report_id` already holds the reason id, so I won't reuse it for this. The outdated code comment needs rewriting to match.

In the reply-success branch marked 子评论 and in `onDeleteSuccess`, `getCommentListData()` is called with whatever `page` the user had scrolled to. That probably refetches a middle page instead of rebuilding the list, so I'll set `page = 1` before both reloads. Separately, the presenter's `onError` for the list request is empty today, so a failure never reaches the view. It will call `mRootView?.onNetWorkFail`. In the activity, `onNetWorkFail` will then finish both the refresh and the load-more on `refreshlayout`. If the layout's state is `RefreshState.Loading` and `page > 1`, it also steps `page` back by one. That assumes load-more raises `page` before it sends the request, which I should confirm in the load-more listener. A failed pull-to-refresh leaves `page` alone, and the `page > 1` guard keeps it from going below 1.

For tests, the key check is that a report from a list row sends that row's id, not the top comment's. The article test's expected body changes from `"id":31` to `"id":40` for the row report. A report on the top comment should still send the top comment's id. Useful further checks are that the list reloads from page 1 after a delete, and that a failed load-more stops the spinner and leaves the next load-more requesting the same page again.